The health butler popup has several faults. A contact that is already saved gets corrupted when it is updated: the name and numbers overwrite one another. A contact saved without a second number gets an empty phone entry. The call buttons check opening hours against the time the popup was built, not the time the user taps. Ordering call entries misbehaves when more than one number contains a dash. The popup can also appear before its data has arrived. Contacts should stay intact, time checks should use the moment of the tap, and ordering should be consistent.

Start with contact saving. `saveContact` looks up phone1 through the phones filter URI and projects `Phone.CONTACT_ID` into column 1. It then passes that value to `updateContact`, which treats it as a raw contact id in its `raw_contact_id=?` selections. A contact id and a raw contact id are different keys, so the update can land on the wrong raw contact or on none. I'll project `Phone.RAW_CONTACT_ID` and fix the comment that names the column.

Inside `updateContact`, each of the three updates uses only `raw_contact_id=?` as its selection. Every call therefore rewrites every data row of that raw contact: the name row, the mobile row and the other row all get the mimetype and values of each update in turn. The last call wins, so everything ends up as a TYPE_OTHER phone holding phone2. Each update needs to be scoped to its own row. The name update adds a mimetype match on `StructuredName.CONTENT_ITEM_TYPE`. The two phone updates add the phone mimetype and a `Phone.TYPE` match of `TYPE_MOBILE` or `TYPE_OTHER`. I could delete the old rows and re-insert them instead, but the narrower selection keeps row ids and leaves any other data on the contact alone. One consequence is that if the raw contact has no TYPE_OTHER row, the phone2 update now matches nothing. That still needs a look. On the insert path, phone2 is written unconditionally, so an empty second number becomes an empty phone row. I'll guard that insert with `TextUtils.isEmpty`, which needs the import.

Next, the call buttons. `now` is created once while the buttons are bound, and both `checkCurrentTimeSlot2`/`isWorkingDay` and `checkCurrentTimeSlot3` use it. If the popup stays open across a slot boundary, the decision to dial or show the failure message is made against a stale time. Moving the `Date` creation into each `onClick` means each check sees the moment of the tap. The comment that says the time is captured at bind time goes too.

The comparator returns 1 whenever info1's link phone contains "-", even when info2's does too. It returns -1 only when info2 alone has one. With two dashed entries, compare(a, b) and compare(b, a) are both 1, which breaks the comparator contract. The sort call probably goes through the JDK's merge sort, which can throw on such input or give an arbitrary order. I'll compute a dash flag for each side and return nonzero only when exactly one side has a dash, so entries of the same kind compare equal and keep their relative order.

In `createPopup`, `loaded` is set to true before any data arrives, and the comment says this makes an early `showPopup` display at once. The popup then appears empty or with unbound buttons. Setting it to false means an early `showPopup` is deferred. I still need to check that the data callback sets `loaded` back to true and shows the pending popup. Otherwise the popup would never appear.

Tests should cover the following. The comparator is antisymmetric for two dashed numbers and two plain ones, and puts dashed numbers after plain ones. Updating an existing contact changes only the name row, the mobile number and the other number, leaving each row's mimetype intact. Inserting with an empty phone2 creates no second phone row. A tap after a slot boundary uses the current time. `showPopup` before the first response does not display the window.